The call log refresh code, like several other classes that read rows out of typed lists, casts every element to String even though the lists are already declared as ArrayList<String>. These casts add noise, hide the real types from readers, and trigger "redundant cast" warnings that drown out warnings that matter. The casts should be removed across the code so the element access reads plainly. The call log, buddy folder, notice board, favorites and organization behaviour must stay exactly the same: same labels, headers, filtering and optional fields.

In CallLogRefreshThread the refresh loop iterates curCallLog as ArrayList<String> itemList. For each row it reads the direction at index 3 and maps "1", "2", "3" and "5" to labels, leaving other directions with an empty label. It reads the display name at index 2 and normalizes the number at index 4 for header grouping. It then fills a ContactInfo from indexes 0, 4, 1 and 5, and from 6 to 8 when the row is long enough. Every one of those reads is written as (String) itemList.get(n). Because the element type is already String, the casts do nothing. They only clutter the code and make the compiler flag redundant casts.

The fix is to drop each cast and keep the call itself. Since get already returns String, the compiled behaviour does not change. Null elements still reach equals and the setters as before, and the size guards before indexes 6, 7 and 8 stay as they are. I could also restructure the loop, for example by pulling the row fields into local variables up front or turning the row into a small typed object. That would be a behavioural refactor with more risk, so I am keeping this to a pure cleanup.

The same pattern shows up elsewhere. BuddyBroadcastReceiver compares result.get(2) to "6". NoticeBoardFragment2 builds MessageItem from msg.get(0..7). FavoriteAdapter casts groups.get(...) to FileInfo, which should also be redundant if groups is a typed list; that is worth confirming. OrganizationHandler reads param fields for parts, users, order, state, flags and nick. AccountViewReceiver has a cast on a toString() result that is already a String. I'll clean these all together so the warning goes away consistently. In OrganizationHandler, param comes from an unchecked cast of msg.obj. Removing the element casts doesn't change where a ClassCastException could surface, because the compiler still inserts a checkcast at each use. I should still check the remaining files for lists declared with raw types. In those, removing a cast would not compile, and the cast has to stay.

Testing should show that nothing changed. The project should build with no new errors. A refresh of the call log with rows of length 6 and 9 should still produce the same headers, direction labels and optional fields. The organization user add path should still parse position and state. Existing behaviour tests, where they exist, should pass unchanged.